The session helper that keeps login state, token, user id and device uuid calls MMKV through short methods with unclear names (i, n, a, g, e). The uid read passes no key at all. These calls should use MMKV's documented default-instance API with explicit keys, so the persisted values are readable, keyed consistently and easy to maintain.

Right now setIsLogin writes "UserIsLogin" through MMKV.i().n and isLogin reads it back with a. getToken and the uuid lookup read "UserToken" and "uuid" through g. getUid calls e() with no key, so it is unclear which stored value supplies the uid. I want each call to go through MMKV.defaultMMKV() with the typed encode and decode methods: encode and decodeBool for the login flag, decodeString for the token and uuid, and decodeLong("UserID") for the uid. I could hold the MMKV instance in a static field, but that adds an initialization-order question. Fetching the default instance at each call site keeps the class stateless apart from its existing caches.

The edge cases stay as they are. decodeString probably returns null for a missing key, so the token is fetched again on the next call. A missing uid probably decodes to a non-positive default, so it reloads each time until a positive value is stored. An empty stored uuid still counts as missing. Whatever writes the uid needs a look to confirm it uses "UserID". A test should round-trip the login flag, the token and the uid under that key, and check that a generated uuid is saved and returned on later calls.